When the profile refresh succeeds, the wallet balance, referral balance and coins labels on the home screen are filled by reading three saved values as numbers. If any of them is not a number, the app crashes. A bad or unexpected value from the server should not bring the app down. The labels that cannot be updated should simply keep the text they already show.

Right now, after LoginActivity.saveAllData stores the refreshed profile, the adapter reads andro_walletbalance, andro_referance_bal and andro_gacoins from prefs. It runs each one through Double.parseDouble and formats it with the "##.#" DecimalFormat into HomeActivity's static text views. Nothing catches the NumberFormatException, so one non-numeric string throws out of the response callback. The comment above the code even warns that all three prefs must hold numeric strings. I'll rewrite that comment to describe the new behaviour.

I plan to wrap the three setText calls in one try block that catches NumberFormatException and leaves the labels alone. Using one block rather than three separate guards means the labels from the first bad value onward keep their old text, while any earlier ones still update. The new comment should say exactly that. A null from prefs.getString would probably throw a NullPointerException, not a NumberFormatException, so this catch does not cover it, and I should check what getString returns for a missing key. A test should confirm that numeric values still format as before, with 12.34 showing as "12.3" and 7.0 as "7". It should also confirm that a non-numeric value no longer crashes and that the labels from that value onward keep their prior text.